The EP300 connected-device screen still publishes its connection event through the old LiveDataBus class, while the rest of the app is moving to the shared event bus in the base module. It should use the same bus, so the connection event keeps reaching the list and first-step screens.

Right now Ep300DeviceConnectedFrag gets the "ep300_observer" channel from LiveDataBus.getDefault(). It reads the current BoxEventBean, sets event tag 46 and the remote device, and posts it again. Ep300DeviceListFrag and Ep300SearchFirstFrag share that channel. Both are moving to EventBus from the base bus package. If this fragment stays on the old singleton, it will probably publish to a separate channel registry, so its tag-46 update would never reach them. That makes the import and the getChannel call site the whole change.

I keep the same channel name and bean class so the shared bean stays shared. The getValue() call has no null check here, unlike the first-step fragment, which creates a bean when the channel is empty. That still relies on an earlier screen having posted a value through the new bus. A test should check that after the connected screen posts, a subscriber on "ep300_observer" from the list fragment receives tag 46 with the device set.